The back-office tests leak state into each other. The pickers pass their choices through static fields in Constans: head URL, clipped picture, published pictures, chosen product type, market, colour and so on. Whatever one test leaves there, the next one sees, so results depend on test order. Each back-office test should start as a freshly launched app does, with nothing picked. Separately, the tap helper accepts views only a pixel or so tall, which no real finger could hit.

Today BackOffice is a final class of static helpers with a private constructor. The back-office tests (J51–J58: QiyeMaterialsActivityTest, MendianLiebiaoActivityTest, WuliuRouteActivityTest and the rest) extend AppTestBase directly and call those helpers. Nothing clears Constans between tests. A picture picked in one test, or a setPid, setMaketId or sysTpid chosen in another, is still there when the next test opens a form, so a test can pass only because something earlier filled a field. I could add an @Before to every test class, but then each one would need to know the full list of picker fields, and the lists would drift apart. Making BackOffice an abstract base that extends AppTestBase puts the reset in one place. The tests switch to extending BackOffice and drop their AppTestBase import. Their existing static calls to tap and friends keep working through inheritance. WuliuRouteActivityTest has its own @Before. JUnit runs the superclass @Before first, so the reset happens before it signs in.

The reset sets the strings to "" or null, clears the publish_pics and current collections rather than replacing them, and sets isTejia back to 0. I still need to check that these defaults match how Constans starts in a fresh process. In tap, I'm tightening the visibility check from a height of just above 0 to at least 10 px, so a view squashed to a sliver no longer counts as tappable. A test should show a form opened after another test picked values that comes up empty.